The notification detail screen still uses the old `OperationState` type from the `com.miroza.ptandroid.presentation` package. Related screens are moving to the shared `app.dashboard.modules.Result` type. This screen should move too, so that the old type can eventually go, and marking a notification read must keep working.

Today `NotificationDetailFragment` imports `com.miroza.ptandroid.presentation.OperationState` and observes `viewModel.resultLiveData`. `observeNotificationStatusChange` ignores Loading, Empty and Failure, and sets `notification.isRead = true` only on Success. Other screens in the same migration import `app.dashboard.modules.Result` under the alias `OperationState`, so I'll do the same here. That keeps the call sites readable and avoids renaming every reference. Because `Result` is generic, the parameter becomes `OperationState<*>`.

The new type probably has no `Loading` case. The other screens map their loading handling to `Empty`, so the ignore branch here only checks `Empty` and `Failure`. Behaviour doesn't change: only Success marks the notification read.

I still need to check that `MarkNotificationReadUseCase` and the view model now emit `app.dashboard.modules.Result`, or the observer won't type-check. A test should confirm that Empty and Failure leave `isRead` untouched and Success sets it to true.